The confirmation screen's request still declares the old Thrift `TException` on its `execute()` method. Other booking screens now declare the exception type their service clients actually throw. This screen should match them, so the request compiles and its errors reach the request handler the same way as elsewhere.

In ConfirmationActivity, the anonymous `Request<TReservationDetailsPO>` implements `execute()` and declares `throws TException`, imported from `org.apache.thrift`. Its body calls either `changeBookingClient.getModifyConfirmationDetailsPO()` or `ejClient.getConfirmationDetailsPO()`, depending on `changeOrDisruptedFlow()`. Sibling activities such as ContactDetailsActivity and ModifyAvailabilityActivity, which use the same `ejClient` and `changeBookingClient`, now declare `bc.h_2`. So the clients' checked exception has probably moved to that type, and the old declaration no longer lines up with the overridden `execute()` in `Request`.

The smallest fix is to swap the import and the throws clause to `bc.h_2`, as those siblings do. I could widen the clause to `Exception`, but that would loosen the override beyond what `Request` presumably allows. Other screens import `bt.h_2` or `ReadableClickListener` instead, and I'm not sure those types are the same thing. I'll follow the `bc` package used by ContactDetailsActivity and ModifyAvailabilityActivity, though ApisActivity and PassengerDetailsActivity also use these clients and declare `bt` types, and I still need to check that both clients' methods declare it. A check should confirm the file compiles and that a client failure in either flow still reaches the request handler.